In the registration flow, each secret-question step asks the customer to type and re-type an answer, but it never shows which question the flow picked. In the forgot-password flow, the customer has to answer their own two saved questions, and those questions are not shown either. Customers end up answering blind. Each answer field should sit under the text of the question it belongs to, so the customer knows what they are answering. The tests should pin down exactly what each step shows.

Today StepFormController.createField handles the captcha entry specially. It returns null for entries that have neither a Label nor a MappingType, and builds everything else from the label resource. The registration steps for questionOne to questionThree hold a LookupItem the flow has chosen, but nothing renders its description. The test bank also answers the securityquestions request with the same CODE/DESCRIPTION list as CODE_106. That hides the fact that the customer's own questions come back under VALUE.

My plan is to check the model value for the cell's Key after the null-label early return. If that value is a LookupItem, I return a label field built from its description through viewMapper.createLabelField with the LABEL type. This follows how the reset pickers label a question and how forgot user ID titles its answers. Keying on the model value, not on key names, means any step holding a chosen question gets the label without listing keys. It does mean an unlabelled entry still returns null before the check, so the question cells must carry a label or type. The forgot-password side probably goes through its own presenter's handling of VALUE. I still need to look at that, since the test expects "Mother's town" and "First pet" as headings there.

For the tests, I split the fake server so that CODE_106 returns the three choosable questions and securityquestions returns two VALUE entries. In registration I assert the full shown text of the first question step ("First school" over Answer and Re-enter answer), then check that the second and third steps contain "Favourite colour" and "First car". For forgot password I assert the full text with both customer questions, each above its answer.